The album list item code calls the Compose composer through a type named `t0.p_2` and one-letter methods such as `f`, `d`, `D`, `U`, `Z`, `O`, `k0` and `p(false)`. The empty sentinel is `t0.l_2.a`. What these names mean is unclear, so it is hard to check whether recomposition skipping, remembered click actions and group nesting are right. This code should be written against the standard Compose runtime `Composer` API with its documented method names. The grid and list variants must behave exactly as they do today. Neighbouring lambdas are being moved to the same API.

This lambda draws one album item in two forms. Case 0 takes an `x.k_2` scope and calls `ComposeScreens.AlbumItem`. The default case takes a `w.b_2` scope and calls `SongListComposables.row` with a built subtitle and optional artwork. Both do the same composer work. They fold change bits for the scope and the index into a dirty mask. They skip when the masked value is 146 and the composer allows skipping. They open nested groups with fixed integer keys. They remember an `IdSelectAction` keyed on `onClick` and the album. They close each group with `p(false)`. All of it goes through `t0.p_2`, whose method names say nothing, so a reader cannot tell a group start from a remember lookup without tracing elsewhere.

The fix is to type the composer parameter as `androidx.compose.runtime.Composer` and use its named calls. From how each call is used, `f(obj)` is `changed(Object)` and `d(int)` is `changed(int)`. `D()` guards a skip, so it is `getSkipping()`, and `U()` is `skipToGroupEnd()`. `Z(key)` is `startReplaceGroup(key)`. `O()` and `k0(value)` are `rememberedValue()` and `updateRememberedValue(value)`. `t0.l_2.a` is the empty marker, `Composer.Companion.getEmpty()`. `p(false)` closes what `Z` opened, so it is probably `endReplaceGroup()`. The sibling files make the same mapping, which gives me some confidence. I still need to check that `p(false)` really ends a replace group and not some other kind of group before I trust it everywhere.

Another option is to keep `t0.p_2` and just add comments. The comment in the sibling item file shows where that leads: it explains "every Z call is matched by a p(false)" in prose. Named calls make that pairing readable at the call site. A full rewrite into Kotlin composables would change group keys and argument shapes, which is more risk than this task needs. So I keep the structure, the group keys (487445227, 569916123, 488571488, 569971131, 569974008) and the argument order exactly as they are. Only the type and the method names change.

The edge cases are mostly about keeping things balanced and resolving the right overloads. In case 0 there are two group starts and two ends. In the default case there are three starts and three ends, with the artwork group closed before the outer one. I must keep those counts exactly. `changed(index)` has to resolve to the `int` overload, as `d` did, not box into the `Object` overload. The skip masks stay as they are. That includes the one place where the default case tests `changedFlags2 & 48` where case 0 tests `dirty & 48`. I am renaming here, not changing logic. The remaining odd types (`x.k_2`, `w.b_2`, `b1.e_2`, `b1.j_2.d`) stay for now.

Other files have to move together. Every caller passes a composer into this `Function4`, and `ComposeScreens.AlbumItem`, `SongListComposables.row` and the `b1.j_2.d` helper all take the composer as a parameter. They probably need to accept `Composer` as well, or the calls will not type-check. The sibling item lambdas, the sheet lambda and the song row lambda are switching to `Composer`, `State` and `MutableState` too. Comments that mention `f`, `D` or `Z` should be updated so they do not describe calls that no longer exist.

A test should show that nothing changes in behaviour. With unchanged scope and index and skipping allowed, the item must not recompose. A new album or a new `onClick` must produce a fresh `IdSelectAction`. With neither changed, the remembered action must be reused. In the list form, leading content must be null when `showArtwork` is false. Composing both forms must not throw a group-mismatch error.